The weapon job tests have no coverage for the ding's reforging path. A tier-2 dao can be split into weapon shards, and the ding is supposed to turn a complete set of those shards, together with spirit stones, back into the weapon at its original tier. Nothing checks today that a player can place the shards and stones in a copper-iron xiaoding, press forge, and get one dao back with no shards left in the ding. Add an end-to-end test for that flow so a regression in splitting, menu handling or the forge action shows up.

The test class already drives real gameplay through the game harness: it places blocks, equips items, uses them and ticks the server, then asserts on the outcome. The ding reforging flow has no test like that. I want one that sets up the world the way a player would and runs the whole chain, from the split shards through the ding's GUI to the forged weapon, instead of calling forge logic directly.

For setup I place the copper-iron xiaoding a few blocks west of the player, with a block under it. The ding probably needs support or a heat source below, so I use whatever block the other ding tests rely on. To make the shards I take a dao, pin it to tier 2 with WeaponRestrictionSystem.debugSetTier, and call WeaponShardSystem.split with the level's registry access from GameApi. I assert two shards come back. That checks split's contract and also protects the indexing into shards that follows. The shards go into hotbar slots 1 and 2 and two full stacks of spirit stones into slots 3 and 4. Spirit stones belong to the magic ritual item registry, which has the same simple class name as our ModItems, so I use its fully qualified name there.

Next I open the menu by using the ding from above and assert the open container is a DingMenu, with a message so a failure here is easy to read. I move items by quick-moving each hotbar slot rather than writing into the block entity. That way the menu's slot mapping and its quick-move rules are tested too. The index is DingMenu.DING_SLOTS + 27 + slot, on the assumption that the ding's slots come first, then the 27 main inventory slots, then the hotbar. That layout is worth confirming in DingMenu. I press forge through the client game mode's button click with DingMenu.BUTTON_FORGE. This goes through the real button path, where calling the block entity directly would not. Then I tick once.

For the assertions I walk the ding from slot 1 up to SLOT_COUNT, leaving out slot 0. That slot is probably fuel or an input that is not an output. No weapon shard may remain in any slot, and I take whichever slot holds a dao as the result. Its tier must be 2. If no dao turns up, reforged stays as the empty stack and the tier check fails, which is what I want. I am not checking how many spirit stones are used, because that cost may change. The point is that the weapon comes back whole at its original tier.

Cleanup matters because the tests share a single player and world. In a finally block I close the container, clear the ding's inventory, and set both the ding position and the block beneath it back to air. If a step fails partway, the leftover menu, items or blocks would otherwise break later tests.

The new imports are DingBlockEntity, GameApi, WeaponShardSystem and DingMenu. Other names the test uses, such as List, Blocks, ClickType, Direction, InteractionHand and Minecraft, need to be checked against the existing imports in this file and added if any are missing. No production code changes for this. If the flow does not work, the test should expose it instead of hiding it.